The registration request method in RegisterNextActivity declares ten throwaway local variables, params1 through params10, just to pass them once to OkHttpClientManager.postAsyn. CheckPassWordForm likewise stores its match result in a local before returning it. This adds noise and makes the request body harder to read than it needs to be. The same pattern shows up in a few other activities as well. The goal is tidier code with exactly the same behaviour: the same ten form fields sent in the same order with the same values, and the same password-check result.

Right now the registration method shows the loading indicator, logs a timestamp and sets the users endpoint URL. It then builds ten OkHttpClientManager.Param objects into locals: phone, username, password, captcha, device_id, device_brand, device_model, os_type, os_version and timestamp. Each local is used exactly once, as a trailing vararg to postAsyn after the anonymous StringCallback. The names params1 to params10 carry no meaning, so a reader has to match each index against the call to see which field is which. CheckPassWordForm has a similar small redundancy: it assigns m.matches() to b and returns b.

I want to construct each Param directly in the postAsyn argument list, one per line, in the same order, so the field names sit right where the request is made. The explanatory comment about the seconds and milliseconds timestamp format moves along with its Param. In CheckPassWordForm I return m.matches() directly. The Boolean return type and its autoboxing stay the same. An alternative would be a Param array or a helper that builds the device fields. That adds a new concept for a single call site, so plain inlining is the smaller and clearer step.

The one subtle point is evaluation timing. Before, the Params are built before the callback object. After, Java evaluates arguments left to right, so the anonymous StringCallback is created first and the Params right after it, still before postAsyn runs. Nothing in the callback's construction reads these values. The only visible effect is that the timestamp is sampled a tiny bit later, which is immaterial. BaseApp.getDeviceId(this) keeps referring to the activity, because the argument sits outside the anonymous class body. The field values themselves, including how the timestamp string is assembled, stay exactly as they are. This is purely a readability pass.

The same cleanup applies to a few other places, probably best done together. In RegisterActivity's getVerification I inline the single phone Param. In HandBookActivity I return info.versionName directly. In IntelligenceActivity I add " " straight to the list instead of going through a local. A test should confirm that the registration POST still carries all ten keys with the same values and in the same order. It should also check that CheckPassWordForm still returns true for matching input and false for non-matching input.